The day-of-the-week section in the weekly schedule view keeps the rows it shows when a day is expanded in a field called `test`. The loop variable for schedule ids is called `key1`, and one `ScheduleSelection` callback names its parameter `mode` when it means a model. These names say nothing about their purpose. That makes the expand and collapse bookkeeping harder to follow and easy to misread as leftover test scaffolding. Please give them names that say what they hold, without changing how the section behaves or what it displays.

The section keeps one list, `test`, and `updateData` rebuilds it. It clears the list, then walks the enabled day's map. For every schedule id whose `ScheduleModel` is enabled, it adds a schedule-name row and then one time-span row per run time. If nothing was added, or there are no schedules at all, it adds a single empty-week row. `expandSections` inserts every item of that list above the last row and reports one INSERT of that size. `shrinkSections` calls `removeLast()` once per item in the list and then reports one REMOVE of the same size. So this list is the exact set of rows a day contributes while it is expanded. The name `test` hides that completely. It reads like debugging scaffolding someone forgot to delete.

I want the name to state that role, so I'm going with `expandedRows`. I considered something tied to where the list is built, such as a name about schedule rows. But both expand and collapse depend on the list matching what is currently inserted, and that is the invariant a reader most needs to see. `shrinkSections` already has a doc comment stating this assumption. I'll reword that comment to use the new name, so the comment and the field agree. The loop variable `key1` becomes `scheduleId`, which matches its type `ScheduleId` and what it is passed to: `TorsavioSchedulingUtil.getSchedule`, the map lookup, and the `MyWeekScheduleIdModel` constructor.

The `ScheduleSelection` interface has the same kind of problem. `scheduleSelected` takes `model`, but `scheduleSelectedEnabled` takes `mode`, which looks like a typo. I'll make it `model` as well. In Java, parameter names are not part of the method signature, so implementations don't need to change. Anything documenting that parameter by name probably should be checked, though.

The field is package-private, not private, so other classes in the same package could be reading or writing `test` directly. Before renaming it, I need to search the project for references to that field on this class and update any I find. I'll also check whether anything reaches it through reflection or serialization. That seems unlikely for a list of view items, but it costs little to confirm. I'm leaving the visibility alone. Tightening it would be a separate decision, and this task is only about naming.

None of this should change behavior. The loops run the same number of times. The ChangeRequests carry the same types, indices and counts. The empty-week fallback still fires both when the map has no schedules and when every schedule is disabled. Because the counts stay the same, the shrink logic still relies on the list being untouched between expand and collapse. I'm not changing that reliance here. The rename only makes it visible by name.

Tests should show that observable behavior is identical. For a day with two enabled schedules and some run times, expanding should report one INSERT whose count equals the name rows plus the time-span rows. Collapsing should report a REMOVE of the same count and set the start row back to WEEK_COLLAPSED. For a day whose schedules are all disabled, and for a day with no schedules, expanding should insert exactly one empty-week row. Disabled schedules should add neither a name row nor time-span rows. If tests like these already exist, they should pass unchanged. Any test that touched the old field name directly will need the new name.